The 模拟考试 action in the learning zone does not drill the topic the user is looking at. After opening a zone such as 机电运输 and its 提升运输安全专题 tab, tapping 模拟考试 starts a generic drill over a category's whole question bank. It should instead start a short drill over that tab's own topic questions: its single-choice, then multiple-choice, then true/false questions. That way practising a topic means practising that topic. The tests should prove this from the zone itself, not from a made-up category.

Today the learning-zone test only clicks "模拟考试" by text and checks that an ExerciseActivity opens. It never looks at what the drill holds. The nearby ExerciseTest builds a fake HomeBean.ClassifyBean with category_id 1, opens SpecialActivity and expects "1/10". So the mock exam is pinned as a drill over the category's bank, and that is exactly the behaviour that is wrong. I am changing the mock exam so it drills the current tab's topic questions. The old expectation has to go from ExerciseTest, along with its HomeBean and SpecialActivity imports, and the real check moves into the learning-zone flow.

The zone holds tabs in a ViewPager, R.id.vpSpecial, backed by a FragmentStatePagerAdapter. Each tab fragment probably has its own "模拟考试", so a bare text click could hit an off-screen page. I scope the click to the view of the current item's fragment. That ties the assertion to the shown topic.

After the drill opens, the test should see "1/6" and then read the question list the drill uses from Hawk under HawkConstant.DRILL_LIST. It compares the titles in order: two single-choice, two multiple-choice, then two judgements. Order matters, because it pins the singles-multiples-judgements grouping as well as the membership. Afterwards the test resets driver.current to the zone so the "正式考试" step still runs from there. The grouping and the Hawk write belong to code in other files, and they still need checking for whether every question type exists in each topic.